The landscape part hierarchy uses misleading method names. The per-part layout hook is named getLocalMatrix, and the recursive layout driver is named invalidateVisibility. Other names such as getBounds, onColorChanged and hitTest also don't match what the methods do. Rename them so the code reads truthfully and is easier to maintain.

In RendererLayer, doAttach creates the SunGlowBox, adds it to the container and then calls getLocalMatrix. The override of getLocalMatrix is actually a layout step: it sizes the glow from the view's pan values. The base LandscapePart drives this from invalidateVisibility. That method recurses into attached children whose getBounds returns true, and getBounds really just returns the visible flag. The names hide what the code does.

I'm renaming the hook to doLayout and the driver to layout throughout the hierarchy. I'm not changing behavior. Every override has to move together, or the code won't compile: RendererLayer, FlowersPart, SkyLandscapeStage and LandscapeView, plus call sites like FlowersPart.onSeasonAttached. Other parts probably need the same rename, so I'll check them. In RendererLayer the comment about detach and layout hitting a null glow before attach needs the new name. Tests should confirm that attach still sizes the glow and that layout still skips detached or invisible children.